On the startup splash screen, the ad area is laid out wrong for a landscape game. It comes out as a wide, short strip instead of a narrow column that runs the full height of the screen. The ad side panel needs to fill that column, and a test should hold it there.

In StartupImageView, the call to LayoutUtil.adapterView4RL for adParentRl passes screenHeight first and adWidth second, followed by 0f, marginL and 0f. Judging by the symptom, those first two arguments are width then height. So the ad parent gets the screen height as its width and adWidth as its height. In landscape that yields a short, wide box rather than a side column. The fix is to swap the two arguments so adWidth becomes the width and screenHeight the height. The margin arguments stay as they are. I still need to check whether other adapterView4RL callers make the same mistake.

In StartupScreenTest, after the existing visibility and copyright checks, I'll read the layout params of adParentRl and assert that width is less than height. That pins the column shape without tying the test to exact pixel values. It holds as long as adWidth stays smaller than the screen height, which is probably true for a side panel.